Several fragments import androidx.lifecycle.Observer under the alias p, and the Gson SerializedName annotation is aliased too. A one-letter name like that hides what the type is and reads like just another unclear identifier. The code should refer to these types by their real names, so readers can see at a glance what each observer is, with no change in behaviour.

In StudyBookOverviewFragment, sidebarObserver and resetObserver are typed and built through p, which is only an import alias for androidx.lifecycle.Observer. It sits among several com.microsoft.clarity single-letter imports, so nothing tells a reader that p is the lifecycle Observer. The same alias shows up in the study, reflect, reading-plan and page-selector fragments. A request class does the same thing with SerializedName under the name c. I could add a clearer alias instead, but the real class name is already clear, and it doesn't clash with anything in these files. So I will drop the alias and import Observer directly.

This only renames. The lambdas stay as they are, so sidebarObserver still calls dashboardViewModel.getCurrentEdition and resetObserver still clears overviewAdapter.C() only when the value is true. Every remaining use of p in each file has to become Observer, or the build fails. A successful compile, plus the existing observer and serialization behaviour staying the same, is what a test should confirm.